The client test and the router node test each open the dashboard, tap a tile, wait for its list, tap a row and wait for that row's info, and both spell out the whole sequence step by step. Each test should state only its own tile, list, row and expected texts, so the shared flow is written once and stays the same in both.

Today clientNameAndBlockReachRouter in ClientsTest starts with startToDashboard and taps client_background. It waits until "laptop" and "phone" show, clicks row 1 of client_list, then waits for the MAC address and "Living room". The node info test in RoutersTest runs the same five steps with miro_background, miro_list and different texts. The steps differ only in those arguments, so I'll put the sequence in one extension on AppRobot, next to startToDashboard. It takes the tile id, the texts the list should show, the list id, the row index and the texts the info should show, and returns the LandingActivity. Each test then needs a single call.

I'm keeping it an AppRobot extension rather than a helper on RobotTest, because startToDashboard and the other robot steps already live there. The waitUntil labels have to become generic, "list showing …" and "info showing …" with the expected texts included. That way a timeout still says which screen failed. The row stays 1 in both tests. After the change both tests should pass unchanged, still reaching the router through the edit menu and the location field.